The share-for-coins popup no longer lines up with the rest of the app. Its copy button is bound through an unclear helper (`f.d`), and the popup relies on config getters, a clipboard helper, a share-manager request method, a profile-listener callback and stats fields that the current classes probably no longer offer. It should work against today's APIs again. Tapping copy should put the player's share link on the clipboard and show the "已复制到黏贴板" toast. Opening the popup should show cached share info and then refresh it from the server. Without this the popup is broken.

Right now the popup binds the copy button with `f.d(...)`, an unclear helper that yields an observable of clicks. I can replace it with `RxView.clicks(...)`, which another dialog in the project is moving to as well. It keeps the same `observeOn(AndroidSchedulers.mainThread())` and `Action1<Void>` chain, so the subscriber body does not need restructuring. The copy handler joins `getDomain()` and `getSharePath()` from `ConfigManager` with no separator and passes the result to `ClipboardUtil.copy`. My understanding is that `ConfigManager` now only exposes `getShareUrl()` and that the clipboard helper is `copyToClipboard`. I will still confirm both before relying on them.

For the copy text, the smallest change keeps the `domain + path` shape but fills `domain` from `getShareUrl()` and sets `path` to an empty string. Collapsing everything into one variable would be tidier, and I may do that later. Either way the clipboard ends up holding exactly the share URL. I will also rewrite the comment so it no longer talks about joining a domain and a path.

The refresh request moves from `requestShareInfo` to `fetchShareInfo`, and the `ProfileHandler.ProfileListener` success callback becomes `onProfile(String, UserStats)`. I need to check that this is the listener's real method name, because a stale `onSuccess` would no longer be an override. `onError` stays the same: it only shows a toast and leaves any cached values on screen.

The part I am least sure of is `showShareInfo`. It reads `shareUrl`, `todayGain` and `totalGain` from `UserStats`, and those fields probably no longer exist. The closest fields available are `avatarUrl`, `level` and `coins`. Those names do not obviously mean a share link, today's gain and total gain, so I will check what the server's share-info response actually fills in before calling this finished. The null guard on `shareInfo` stays, so a missing cache still leaves the popup as it is.

A test should pin down four things. Tapping copy puts `getShareUrl()` on the clipboard and shows the toast. A successful fetch calls `showShareInfo` with the returned stats. An error leaves the existing text unchanged. A null `UserStats` changes nothing on screen.